The background TextView field in PhotoGridFragCollage is misspelled as `txtBackgrond`. The view-binding class has a comment warning that its name must match that typo. Rename it to the correct spelling everywhere it is bound and cleared. This makes the code easier to read and search without breaking view injection.

PhotoGridFragCollage declares the `@BindView(R.id.background)` TextView as `txtBackgrond`. Its binding class PhotoGridFragCollage_ViewBinding assigns `target.txtBackgrond` by direct field access when it binds. It also nulls the field in unbind, and its error strings name it as "field 'txtBackgrond'". A comment there says the name must match the target's field exactly. That is true, because the binding writes the field by name. So the rename has to land in both places at once, or the binding class stops compiling.

I'll rename the field to `txtBackground` in the fragment and in the binding class. In the binding, that covers the assignment, the nulling in unbind, and the two diagnostic strings passed to findRequiredView and castView. Once the names are spelled correctly, the warning comment adds nothing, so I'll drop it. Any other references to the old name in the fragment probably still need a look. While I'm in the fragment, I'll also tidy the `000` literal and the SDK check to use `Build.VERSION_CODES.JELLY_BEAN`. A test should confirm that binding still sets the background view and wires its onClick, and that unbind clears it.